In the challenge web view, any failed request makes the page stop loading, hides the WebView and shows the error layout. That includes a missing image, script or other sub-resource. Only a failure of the main page should do this. Sub-resource failures should just be logged, so a working page is not thrown away.

In ChallengeWebViewFragment, the request-aware onReceivedError override logs the error code, description and URL. It then calls stopLoading on the view, hides the WebView and shows the error layout, which the retry button later reverses. The WebResourceRequest it receives tells me whether the failed request was for the main frame, but the handler never checks this. So one broken sub-resource, such as an analytics pixel or a favicon, tears down an otherwise usable challenge page.

I plan to return early, right after logging, when the request is known and isForMainFrame is false. When req is null I keep the current behaviour and treat it as a main-frame failure, which avoids hiding real errors. Logging stays for every error, so sub-resource failures can still be diagnosed. The comment says both error callbacks share this teardown. The other callback needs a look, but it probably has no request to check. A test should confirm that a sub-resource error leaves the WebView visible, and that a main-frame error or a null request still shows the error layout.